The account item mapper calls a screen-building method on the routing store and the cash store that those stores probably do not provide, so cases 3 and 6 break the build. Both cases should again return the item each store builds from the payment order.

The mapper switches on a case value. For cases 3 and 6 it hands response.paymentOrder straight to session.routingStore or session.cashStore by calling createScreen and returns the result directly. Cases 4 and the default path take a different route: they pull an androidx.fragment.app.l store plus the order into locals and build the item themselves. The problem is probably that createScreen is not a member on the types behind routingStore and cashStore. Those stores expose the equivalent builder under the name T1, which is unclear but is the one they actually declare.

I could add a createScreen alias on those store classes, but that means editing other files for what is really a call-site mistake. Pointing both calls at T1 keeps the argument and the direct return unchanged, and leaves cases 4, 6's neighbours and the default untouched. I still need to check that T1 takes an ApiPaymentOrder and returns the type the mapper expects. A test should map responses for cases 3 and 6 and assert that the returned item is the one the matching store produces for that order.